Fragment transactions in this activity are opened through an unclear helper call, o_2.e(manager, manager), that hides what it does. Readers cannot tell that a transaction is being started. Transactions should be opened in the plain, recognizable FragmentManager way, so the code is readable and matches the other activities being cleaned up.

In this activity a transaction is opened in two places: once in the setup path for fragmentTransaction, and once when a page fragment is placed in R.id.dynamicFormFragmentContainer. Both go through o_2.e, which takes the same FragmentManager twice and hands back a transaction. Its name says nothing. The activities changing alongside this one make the same swap to FragmentManager.beginTransaction(), so I am treating the helper as equivalent to that call. I will call beginTransaction() directly on manager and nextManager. I am not writing another wrapper, since a wrapper would just reproduce the unclear indirection.

The later calls on the transaction (h, c) and the odd Integer.parseInt("") branch stay as they are. Changing them is a separate cleanup, and it needs its own review. Some sibling files now import FragmentTransaction, so I still need to check whether this file refers to a_2 or imports o_2 anywhere else. If o_2 is no longer used here, its import can go. A test should open the form and move to the next page. It should check that each page fragment replaces the previous one in the container and that back-stack handling is unchanged.